The accumulate screen crashes when point data changes arrive before its view is built: the count refresh writes to header text views that don't exist yet. The nested tab pages are also managed by the wrong fragment manager, so they aren't tied to this screen's lifecycle. Early data updates should be handled quietly, and the tabs should belong to this fragment.

Today onAccumulateChanged posts a Runnable to the UI thread that formats the point count from SpointManager and sets it on headerCount (and probably on headerCountVtPlus further down). The existing comment already admits this callback can fire before onCreateView, when those header views are still null, so the setText call throws. The simplest fix is to bail out of the Runnable when either header view is null. The check has to sit inside run(), not before runOnUiThread, because the views could change between posting and running. Skipping is acceptable since onCreateView probably fills the counts itself once the views exist. That still needs a look, otherwise the first values would be missed.

Separately, AccumulateTabAdapter gets getFragmentManager(), which hands the tab fragments to the activity's manager even though they live inside this fragment's ViewPager. Nested pages should use getChildFragmentManager() so they are created and destroyed with this fragment, and they don't leak or collide on re-entry. A test should fire onAccumulateChanged before the view exists and expect no crash, then check the counts appear once the view is created.